The auto-brightness test is too strict about how the backlight ramp reaches its target. After a light reading of 402 it only passes if the step just before the final value 92 is 93. A ramp that ends on 92 from 91 fails. The test should accept either approach, still require the ramp to start from 99, and still end on 92.

Right now the test sends one light event of 402. It then polls the backlight file up to 50 times, 100 ms apart, until the content ends with "9392", and asserts that suffix. The brightness handler probably keeps its output stream open rather than rewriting the file for each value. If so, the plain file in the test collects every ramp step one after another, and the test is really checking the last two steps. Requiring exactly 93 before 92 ties the test to one particular path into the target.

I want the polling loop to wait only for the content to end in "92", since that is the settled target. The final assertion should then check the whole sequence. It should start with 99, and 92 should come right after either 93 or 91. A pattern like that keeps the check on the start value and the final value without fixing the exact last step. I also make the su and sh shells in ShellCommand private. Any callers that reach those fields directly still need a look.